A failed folder listing currently wipes the library: when the media server can't be listed during a scan, every stored resource of that server is treated as missing and its showcase item is deleted. That should not happen. A listing that fails should leave that server's stored items alone, while a folder that really is empty should still prune them. Two scans started at nearly the same time can also both run. Failed TMDB requests leave their HTTP responses open. A logo entry with no language code crashes the image lookup.

Right now startScan builds the server list first and only then checks `!scanning && !serverEntities.isEmpty()` before setting `scanning = true`. The flag is a plain field, so two callers can both see it false and both start a scan. I'll move the guard to the top of startScan, inside a `synchronized (this)` block. That block checks `scanning || items.isEmpty()`, reports `onFinished(0, 0, 0)` and returns, or else sets `scanning` before doing anything else. I'll also make `scanning` volatile, because other threads read it. The later condition then only has to test `serverEntities.isEmpty()`. I still need to check the path where the items produce no server entities. The flag is now set earlier, so that path has to clear it again and not leave every later scan refused.

The real bug is in pruneStaleResources. It walks each server through scanServerItems, collects the files into allFiles, and deletes every stored resource whose path is not in that list. scanServerItems returns an empty list both when listFolder gives null and when the folder has no items. The pruning pass can't tell the two apart, so a network error empties the whole server's library. The javadoc even describes this behaviour.

The listing failure has to reach pruneStaleResources. scanServerItems already returns a list and recurses, so changing its return type would touch every caller. A field that records the failure is the smallest change. I'll add `listFailed`. pruneStaleResources resets it per server, scanServerItems sets it when `listFolder` returns null, and after the walk the server is skipped if the flag is set. A null `getItems()` on a non-null result still counts as an empty folder, which matches the intended rule that an empty listing still prunes. The contract I need is that listFolder gives null when the listing fails, not for an empty folder. That is the contract I'm relying on, and I should probably confirm it in ServerRegistry. The flag only makes sense because all of this runs on the single-thread executor. I'll update the javadoc to describe the new rule.

Separately, every TMDB helper (fetchSeriesDetail, saveSeasonEpisodes, the movie detail, date, credits and images lookups, and the fallback paths in the search methods) returns early when a response is unsuccessful or has no body, without closing it. With OkHttp-style responses that leaks connections. I'll add a small `closeQuietly` helper that closes a non-null response with a body, and call it on each early-return path. The success paths presumably already consume and close the body, but I'll check that when I'm in there.

In the logo loop, `logos.getIso6391().equals(...)` throws when TMDB sends a logo without a language code. Flipping the comparison to `language.substring(0, 2).equals(logos.getIso6391())` treats null as a non-match. The existing requirement that the language be at least two characters stays as it is.

Tests should pin down several things. A server whose root or a subfolder listing returns null keeps all its stored resources. A server whose folder lists genuinely empty still has them removed. The flag resets between servers, so a failure on one server doesn't protect the next. A second startScan call while one is running gets exactly `onFinished(0, 0, 0)` and starts nothing, and so does a call with an empty item list. A non-successful TMDB response gets closed. A logo with a null language code is skipped rather than throwing.